The imaging task cancel handler no longer compiles against the current TW_TTask. It still treats the result of GetTaskInfo as Properties, but GetTaskInfo now returns a Hashtable. I want the handler to build again while keeping the same behaviour: on cancel, finish the task with code 5 unless it is already marked Finished.

ImagingTaskCancelHandler logs an INFO message through the wrapper. It then assigns TW_TTask.GetTaskInfo(aTaskId) to a java.util.Properties local and calls FinishTask(aTaskId, 5) only if the "Finished" key is absent. GetTaskInfo's declared return type has been widened to Hashtable across the codebase. ImagingJobsObserver in the same package makes the same Properties-to-Hashtable switch, so the assignment here no longer type-checks. Casting the result back to Properties would compile, but it would fail at runtime if the returned table is not actually a Properties.

The simplest fix is to declare the local as a raw Hashtable and swap the import. The only call on it is containsKey, which Hashtable provides, so nothing else in the method has to change. A test should check two things. Canceling a task whose info lacks "Finished" calls FinishTask with code 5. A task that is already finished is left alone.